Query descriptions build their WHERE expressions through two parallel helper classes, ExpressionBuilder and ExpressionBuilder2, and FROM clauses through FromBuilder and FromBuilder2. The duplicated helpers should be merged into a single ExpressionBuilder and a single FromBuilder, so every query uses one entry point and future fixes land in one place.

In this query the BETWEEN node on Transmission.Date is built with ExpressionBuilder2.createExpression. It receives the parent expression, the sibling DateSuppression comparison, type 23, the operator and the SQL text. The same call appears across the other query classes, for example the DateModification <> '' tests and the Soins.Date = {pDATE} comparison. AnimationDuJour also uses FromBuilder2.createFrom. Having a "2" variant next to the base builder invites drift and confusion. So I point these call sites at ExpressionBuilder.createExpression and FromBuilder.createFrom with the same arguments.

This only works if the base builders offer overloads with the same signatures and behaviour as the "2" variants. That needs checking, and may mean moving the method bodies over before the "2" classes are deleted. Every other file that still references the "2" classes has to change too, or the build breaks.

A test should check that the built expression tree is unchanged for this query. That covers the BETWEEN node's type, operator and text, its placement relative to the DateSuppression operand, and the pDebut/pFin parameter order.